The Drive access-token lookup in DriveFilesLoader reads the authorization result through unclear short names: a cast to h3.a_2, a call to c(request), and the fields j and f. It is hard to tell that it checks for a pending intent and reads the access token. It should use the readable Play Services authorization API that the other Drive code is moving to, and its behaviour must stay the same.

Right now invoke() builds an AuthorizationRequest for the drive.file scope and awaits the client's c(request). It casts the outcome to h3.a_2, and throws "Google Drive HTTP 401" if j is non-null or f is null or empty. Otherwise it returns f. From how j and f are used, j is the pending intent that needs user resolution and f is the access token. That matches the parallel code in AppUtils, Settings.requestAccess and DriveAuthCallback, which is being switched to AuthorizationResult, authorize(), getPendingIntent() and getAccessToken(). I'll do the same here so every call site reads alike.

This is a rename only. The condition stays exactly as it is: a pending intent, a null token or an empty token all still throw the same IOException. The valid token is still returned. I need to import AuthorizationResult. A test should pin down three things. A result carrying a pending intent throws. A null or empty token throws. A non-empty token with no pending intent is returned as it is.